Callers of the detail and episode entities still downcast list elements by hand, for example casting `getSites().get(0)` to `FSChannelDetailEntity.Site`. This is noisy and can hide type errors until runtime. Each list should carry its element type so callers read items directly, with no casts.

Right now `AggDetailMainFragment` casts `entity.getSites().get(0)` to `FSChannelDetailEntity.Site` twice. It does this once to set `mCurrentSite` and once more, when `getSourceIconResource` returns -1, to get at `getIcon()`. `AggregateDetailActivity` does the same for the default site and for `getEpisodes().get(0)` as `FSAggregateEpisodeEntity.Episode`. These casts are there only because the getters probably return raw or loosely typed lists. The cleaner fix is to type the getters on the entity classes so the compiler knows the element type. Adding helper methods like `getFirstSite()` would only move the cast somewhere else.

Once the entity getters carry generic types, every call site just drops its cast, and the fragment can call `getIcon()` straight on the element. Behaviour does not change. An empty site list still throws on `get(0)`, just as it does today. The fragment's comment already assumes at least one site. In the activity, the comment says that exception lands in the catch, so no episode request is made. Other callers of these getters probably need the same cleanup, and I still need to check them. Checking that everything compiles matters most here. A test could also confirm that the first site and first episode are picked as before.